The pull-to-refresh header in XListView does not hide reliably. On creation the header row is meant to be collapsed, and after a refresh finishes it should shrink back out of sight. But ListView treats a header row whose height is 0 as if it had no fixed height and measures it by its content, so the header stays visible at its full size. Pulling down and releasing also behaves wrongly. The header should be invisible until the user pulls, grow as the user drags, and go back to zero height afterwards.

Right now the collapsed state is done by giving mHeaderView a ListView.LayoutParams with height 0, and setHeaderHeight writes the new height into mHeaderView's layout params. ListView does not honour a row height of 0. It falls back to measuring the row by its content. mHeaderContent has its own fixed height, read once into mHeaderHeight, so the header ends up at that content height and is never really hidden. The drag logic in onTouchEvent also reads mHeaderView.getLayoutParams().height to work out the current offset, to pick the "ready" or "normal" hint, and to decide on release whether to start refreshing. All of those read the same height that ListView ignores.

I want to move the height control one level down, onto mHeaderContent. mHeaderView stays a wrap-content row that ListView measures from its child, and the child's height is what grows and shrinks. setHeaderHeight will cast mHeaderContent's params to LinearLayout.LayoutParams, set the height, and reapply them. That cast assumes mHeaderContent's parent in the header layout is a LinearLayout, which I should confirm in the layout file. In the constructor I replace the explicit zero-height params on mHeaderView with setHeaderHeight(0), after mHeaderHeight has been read, so the original content height is captured first. Every read of the current height in ACTION_MOVE and in the release branch has to switch to mHeaderContent as well. Otherwise the comparison against mHeaderHeight and the "headerHeight > 0" gate would look at the wrong view.

Other places that touch the header height, such as any animation or reset after refresh, probably still go through setHeaderHeight, but I'll grep for remaining mHeaderView.getLayoutParams() uses. A test should check three things: the header measures 0 high right after construction, it grows by about deltaY divided by OFFSET_RADIO during a drag, and releasing past mHeaderHeight starts refreshing while releasing below it does not.